The sheet XML writer and the classes around it call accessors with meaningless names like a_32(), f_5(), a_33().a_4() or view.c_3(). Nobody can tell from a call site which sheet property is being written, so every change to this code means tracing through the model classes first, and mistakes are easy to miss in review. The call sites should use the descriptive accessor names of the sheet, sheet ID, hyperlink, sheet view, font and related model types. The generated worksheet XML must stay byte-for-byte the same for any workbook.

The writer builds each worksheet part by hand. It writes sheetPr with an optional tabColor, then dimension, sheetViews with one sheetView plus an optional pane and a selection, then sheetFormatPr, sheetData, autoFilter, mergeCells, hyperlinks, drawing and tableParts. Each value comes from an opaque accessor. The sheet's ID is a_33() and its string id is a_4(). The rows are a_12(), the column ranges f_5(), the merged regions a_(), the drawing relation id a_31(). Each sheetView flag except defaultGridColor, which is a_3(), is a single letter, b() through k(), and the hyperlink fields are d(), b_3(), c(), a_3(), d_3(), c_3(), f() and b(). The comments beside the code already say what each value is meant to be, but the names do not, so a reader has to trust the comments.

Nothing here fails at runtime. The problem is that the code cannot be maintained. The same opaque names appear in the workbook loader, in the cell model that creates hyperlinks, and in the cell writer's merged-range check. So renaming only in this writer would not compile: the accessor names belong to the model classes, and every caller has to move with them. The real job is to rename on the model types and update each caller. That includes the workbook's sheet loading and drawing lookup, indexOfSheet, the link creation in the cell class, and the font property reads in the cell writer.

I could add descriptive wrapper methods and keep the old ones. That would mean two names for every property, and new code could keep using the opaque ones. Renaming in place is cleaner. The same edit also folds CellRefUtil.toPaneCellRef and toCellRef into one call, CellAddress.toCellReference, for both the pane's topLeftCell and the selection's activeCell. I still need to check that the old pane and selection helpers produced identical strings for the 1-based row and column they get. If one of them differed, for example in how it handled column letters past Z, then merging them would change the output.

Some of the new names need a second look, because they read strangely where they are used. The chartsheet flag now comes from isProtected(). The selection column comes from getZoomScale(). The default column width comes from getFirstRow(). In the cell writer, the merged-range check iterates getTableIds(), the same accessor writeTableParts uses. In the cell model, the sheet's column-extent setter becomes removeColumn and the row-extent setter becomes clearRow. I am keeping the calls exactly as they were, so behavior does not move. But these are the places where the name and the use disagree, and they need a closer look before anyone relies on the names. A few accessors stay opaque for now: the sheet-dimension a_4()/b_3(), the view pane's getters, the tab color's e(), and the row's methods in the cell model.

The edge cases all carry over unchanged. A null table-ID set writes nothing, while an empty set still writes tableParts with count="0". Null or empty column and merge lists skip their elements. The drawing element is omitted when the relation id is null. The hyperlinks wrapper opens lazily, and links are skipped when the sheet name does not match or any of the four numeric fields is not positive. Only the first sheet view is written. The dimension is written as a single reference when start equals end. The default width of 8 is not written.

To test this, I would write a workbook that exercises each of these branches and compare the resulting sheet XML byte-for-byte with output from the current code. The workbook should include a tab color, a multi-cell and a single-cell dimension, every sheetView attribute, a frozen pane and a selection, merged cells, a hyperlink on a matching sheet and one on another sheet, a drawing and table parts. The pane and selection references deserve special attention because of the helper merge. Loading sheets, counting their index, and creating hyperlinks on cells should also keep working unchanged.